The web service calls in the object handler pass the expected response class by looking it up at runtime from a hard-coded, fully qualified name string. That lookup is lazily cached in package-level static fields and goes through a small helper that turns a missing class into an error. The same pattern is used in the system helper. This is verbose and fragile: a renamed or moved bean class is only caught when the call runs, not at compile time. The calls should name the response bean classes directly and keep their current behaviour.

Each callStaticService call in ObjectHandler ends with a long conditional expression. The getItemsAttributes, getObjectByAttribute, lockObject and unlockObject calls each check whether a static Class field (itemsResponseBeanClass or filingResponseBeanClass) is null. If it is, they assign it by calling loadClass with a string such as "valdator.ngos.dynawebservices.client.beans.items.ItemsResponseBean". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both caches, along with loadClass, are declared near the end of the class, after the method that hides uploadFileDialog.

The cause is this lookup by name. The result is then cast to ItemsResponseBean or FilingResponseBean, and respBean.getItems() is used, so these types are already referenced directly in the file and must be on the compile classpath. The string lookup adds nothing. It repeats the package name in a string the compiler cannot check, keeps mutable static state that is written without synchronization, and makes every call site hard to read. A class literal says the same thing. ItemsResponseBean.class and FilingResponseBean.class resolve at compile time, need no cache, and cannot drift from the type in the cast.

I could keep loadClass and just tidy the call sites, or move the caches into one shared helper. Neither makes sense. The only reason for the helper was to make the lazy string lookup usable without checked exceptions, and once the lookup is gone the helper has no purpose. So I replace each conditional with the class literal and delete itemsResponseBeanClass, filingResponseBeanClass and loadClass entirely. The edit has to keep the closing brace of the preceding method, so the class body stays well formed after the fields go.

Behaviour should stay the same. The same Class object reaches callStaticService, and every call site still catches Throwable and prints the stack trace. One small difference is in failure mode. Before, a missing bean class surfaced as NoClassDefFoundError on the first call, which those catch blocks swallowed. Now it would fail at class linking, and in practice at compile time. The getObjectByAttribute call sits inside a larger block that dereferences respBean.getItems()[0]. Whatever error handling surrounds it is unchanged by this work, and I won't touch it here.

SystemHelper has the same pattern. It has classForName plus four cached fields for the HasParameterAccessIdentifier, GetPortalMenu, ContextMenu and GetQuickSearch response beans. Those call sites change to class literals and the fields and helper go in the same sweep, so no copy of the idiom is left behind. Because loadClass, classForName and the cached fields are package-visible statics, I should search the rest of the package for any other reference to them before deleting. Anything still using them would fail to compile, which at least makes a missed reference obvious.

A test should confirm that each of these service calls passes exactly ItemsResponseBean.class or FilingResponseBean.class to callStaticService. A stub DynaWebservicesCall that records its arguments is enough for that. The test should also confirm that the lock and unlock paths and the attribute lookup still cast and use the returned bean as before. A plain compile of the project is the main check that no removed static is still referenced anywhere.